The torrent callback adapter no longer matches the types it talks to. The cache-limit grant results, both the granted and the no-grant case, now implement a different interface than the one the adapter declares and casts to. The engine bridge, its piece snapshot and placement calls, the native pointer acquire/release pair, the deadline planner's result field and the isFinished function wrapper have also moved to other names. As a result the adapter does not build against the rest of the code. It should compile against the current types while keeping its runtime behaviour exactly the same.

Today the adapter holds the seek grant in a `Grant` variable and casts `session.grantGate.run(new GrantLookup(...))` to `Grant`. It falls back to `NoGrant.INSTANCE` otherwise. `NoGrant` and `Granted` in `cachelimit` now implement `app.cache.limit.Permit`, so that declaration and cast are out of step with them. The name `Permit` seems to have been freed on the download side, where `MemoryPoolManager.openStream` now takes a `share.ShareTicket`. That probably explains the shift. The adapter should declare and cast to `Permit`.

The bridge side drifts the same way. `session.engine.bridge` is typed here as `NativeBridge`. The adapter calls `pieceState(handle).j` for the `PieceSnapshot`, `place(handle, piece)` returning a `NativePlacement` with `status` and `place`, and `acquire()`/`release()` around `libtorrent_ext.memoryPoolSetPolicy`. Against the current bridge these become `MemoryPool` with `inMemory(handle).first`, `forgetPiece(handle, piece)` returning a `ForgetResult` with `code` and `place`, and `acquireHandle()`/`releaseHandle()`. In the deadline path, the `isFinished` wrapper passed to `DeadlinePlanner.deadlinesFor` is now `FunctionAdapter`, and `PieceDeadline` exposes `deadlineMs` rather than `deadline`. The imports for `Grant`, `NativePlacement` and `NativeBridge` have to be swapped to match.

I could keep the old names alive as thin aliases or wrapper classes around the new types. That would mean two names for one concept and an extra conversion at every call. The adapter is the consumer, so it should follow the types rather than the other way round. I am going to change only names and types here. I will not touch any condition or control flow.

The logic that must come through unchanged is easy to break by accident while editing nearby lines. The snapshot bounds check must still run before `get_bit`, so that a piece below 0 or at or above `snapshot.bits.size()` is refused rather than read out of range. The retry must still be queued only when the placement code is 0 and place is 2. The result must still be built from that code and place. `ready` must stay true for place 4 or 1 regardless of the code. The pointer release must stay in `finally`, so that a throwing `memoryPoolSetPolicy` still releases before the exception reaches the caller. For a closing session or an invalid handle, nothing goes to native code and `applied` stays false. In the deadline loop, each piece still gets the value the planner computed, which is now read from `deadlineMs`.

The other methods of the renamed bridge type still need a look at every call site in this adapter. I also need to check that `inMemory(...).first` really holds the `PieceSnapshot` that the old `.j` did, since the cast would only fail at runtime. The same goes for `FunctionAdapter`'s constructor: it should accept the same argument shape (arity 1, receiver, owner class, name, descriptor and the trailing flags) that `PieceFunctionAdapter` took. Any other users of `NativePlacement`, `NativeBridge` or the old `Grant` elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour rather than the names. Piece -1 and piece equal to the bit count are refused with `PlaceResult(3, false)`. Code 0 with place 2 queues a retry and still returns the result. Place 4 and place 1 report ready. A throwing policy call still releases the handle. The seek path yields a `Granted` or `NoGrant` under the same conditions as before. Deadlines applied to the session equal the planner's `(piece - head.first) * pieceSize` values for unfinished pieces only.